The private helper in NapQReport that builds the inferred experimental setup description is misspelled as getnferredExperimentalSetup. It works, but the typo makes it hard to find by search and confusing to read. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup.

The constructor of NapQReport fills inferredExpSetup by calling a private method named getnferredExperimentalSetup, which is missing the "I" of "Inferred". It takes the samplesAndReplicates map and returns a String. The name is only a typo, but anyone searching for "Inferred" won't find it. I'm fixing it alongside similar small cleanups elsewhere in the project, such as removing redundant casts and an unused import.

Because the method is private, only this class can call it. Renaming the declaration and the single call in the constructor should be enough, though a quick grep for the old spelling is worth doing to be sure. The body stays as it is, so the resulting setup string is unchanged. No new test is needed beyond what already covers the report. If there is one, it should still produce the same inferred setup text for a given samples map, and the build should compile.